On the photo editor, text stickers misbehave in two ways. When a sticker's text is edited, the sticker keeps its old size and does not grow or shrink to fit the new text. Small stickers are also hard to move: a touch anywhere near the corner handle starts scaling instead of dragging. I want a sticker to resize to its text after an edit. I want a touch on a sticker's body to move it, and scaling to start only from the handle itself, so small stickers stay easy to handle.

Today layoutView measures a sticker's view with AT_MOST specs bounded by the given maximum size and lays it out at 0,0. This happens once, when the sticker is set up. After that, onDraw only applies the sticker's matrix and calls draw. When the text changes, the view requests a layout, but it has no parent, so nothing answers that request and the old measured size stays. In onDraw I can check isLayoutRequested on each sticker view and run layoutView again, bounded by getWidth and getHeight, before drawing it. That is cheap when nothing has changed. I also give the view WRAP_CONTENT layout params if it has none. A detached view may have no params, and a TextView is likely to need them when it is measured again.

For touches, near treats anything within BUTTON_RADIUS * 1.5f of the scale handle as a hit. On a small sticker that circle covers most of the body, so a drag turns into a scale. I bring the radius down to plain BUTTON_RADIUS. I also let the body win: if mSelected contains the point, the touch is a move even when it is near the handle. The handle branch above this check, the one that returns true, keeps its current order. Since near is shared, this tighter radius probably applies to that handle as well, so I need to check that it can still be hit.

Tests should pin down three things. A sticker's width changes after its text is edited and the view redraws. A drag that starts inside a small sticker next to its handle translates the sticker without scaling it. A touch on the handle outside the sticker still scales it.